When the certificate frame parses a distinguished name whose value contains more than one comma, such as "O=Foo, Inc, Ltd", only the first continuation piece is joined back onto the value. Any value with several commas should be kept whole, so that later keys still parse correctly.

The parser splits the name on commas into tokens. For a key's token it looks at the next token. If that token has no '=', the comment says it belongs to the current value, so it is appended (without the comma) and the index is advanced. But that is an `if`, so it runs once. With "O=Foo, Inc, Ltd", " Inc" is joined and " Ltd" is left as a token of its own with no key. That probably breaks the handling of the next pass. I will turn the `if` into a loop that keeps appending while the next token lacks '='. After each join it recomputes eqIndex from the new next token.

The loop must not read past the end of the tokens. So when i is at the last token, I set eqIndex to 0 to stop. The comma is still not restored, and the later recomputation of the index on the joined value stays as it is. A test should check that "O=Foo, Inc, Ltd, C=US" keeps "Foo Inc Ltd" together and still reads C. It should also check that a name ending in several key-less tokens parses without an out-of-bounds error.